In the engagement manifest fragment, the Slide transition class is imported under the misleading alias notifyDataSetChanged. So the close-screen handler in onOptionsItemSelected reads as if it called an adapter refresh. The transition should be referred to by its real name so the code says what it does.

Today android.transition.Slide is imported with the alias notifyDataSetChanged. When the close-screen menu item is selected, onOptionsItemSelected sets enterTransition to notifyDataSetChanged(Gravity.BOTTOM). That call really builds a bottom Slide transition, but anyone reading it would think it refreshes an adapter. The behaviour is fine. Only the name is wrong. The fix is to drop the alias and use Slide directly in that assignment. Nothing else runs differently, and the analytics tracking after it is untouched. The same kind of alias cleanup is going on in other files, such as the DefaultLifecycleObserver and SnapHelper aliases, so this keeps the style consistent.

Before dropping the alias, I need to check that nothing else in the file still uses notifyDataSetChanged as the Slide alias. I also need to check that a plain Slide import doesn't clash with another Slide type. Because this is a pure rename, a compile plus a quick check that the close action still slides from the bottom is enough. A dedicated test would add little.